The tab pager adapter in MySubjectDetailsFragment extends and imports classes under opaque names, na and fa, instead of the public AndroidX fragment classes. This makes it hard to read and keeps it from building cleanly against the library. It should use the proper AndroidX types, as the other pager adapters across the app should.

The inner TabsPagerAdapter extends na, and its constructor takes an fa, both imported from androidx.fragment.app. The constructor calls super(globalFragmentManager, 1). That two-argument form matches FragmentPagerAdapter(FragmentManager, int), with 1 being the behavior flag that keeps only the current fragment resumed. The names are unclear, though, so I read them as FragmentPagerAdapter and FragmentManager. I'll swap the imports and the types in the extends clause and the constructor. The super call and behavior value stay as they are, and I don't expect the overridden methods to need changes.

I also considered FragmentStatePagerAdapter, which one other adapter in the app uses. That would change how fragments are retained, though, so I'll stay with the non-state adapter to keep behavior the same. The same rename is needed in the other pager adapters that extend na or take fa, so the whole app compiles. A check should confirm that the tabs still render and switch, and that only the visible page is resumed.